The Tidal genres/tracks detail page behaves badly in several situations. If the user opens a second detail page while one is still open, the first page loses its request progress, because both pages share one counter. Preset, add-favorite and delete-favorite crash when no stored user info exists for the selected device. A track type of "Albums" with different capitalization is handled as a playlist, and any item that is not a playlist then crashes with a bad cast. These actions should do nothing, or close their loading dialog cleanly, instead of crashing or corrupting state.

Right now RequestIndex and RequestCount are static fields on the fragment. The comment above them already says what that means: they are shared by every instance, and setInitData resets them. Opening another detail page therefore restarts the count that a still-open instance depends on. The counters only describe this page's own paging of requests, so they belong to the instance. I'm making them plain instance fields and rewriting the comment to match. Any code that reads them through the class name would stop compiling, so I still need to check for other references. My guess is there are none, since they're private.

The preset path calls TiDalSharedPrefer.getInstance().getUserInfo(selectedUUID) and reads username from the result without checking it. The comment there even notes that preset requires stored user info. exeAddFavoriteAlbum and delFavoriteAlbum do the same thing when they read sessionId. If nothing is stored for selectedUUID, all three throw a NullPointerException. For preset I'll return early when itemUser is null. In the two favorite methods I'll put the null check first, before showProgDlg opens the loading dialog. That way no dialog is left waiting for the 15-second fallback to close it. The alternative is to check later and close the dialog by hand, but returning before the UI changes is simpler.

The branch on the track type also has a problem. It uses equals("albums"), and everything else falls into the playlist branch, which casts mItem to TiDalPlaylistsTracksItem. The existing comment admits the cast throws for any other item. I'll switch to equalsIgnoreCase so capitalization variants like "Albums" still count as albums. The playlist branch should run only when mItem really is a TiDalPlaylistsTracksItem. For any other item no request goes out. By that point the progress dialog is already showing, so that branch has to close it with showProgDlg(getActivity(), false, null). In delFavoriteAlbum the request call comes after the if/else, so the unknown-item branch must also return before getDelFavorites runs with an empty id. I considered defaulting unknown items to albums, but sending a favorite request for an item of unknown kind seems worse than skipping it. The album branch of the delete path still casts mItem to TiDalTracksBaseItem to read album_id. I'm leaving that as it is, because the album case currently relies on it.

One edge case: the uihd.postDelayed fallback is still scheduled when the unknown-item branch closes the dialog early. It will later call close a second time. That is probably harmless, but I should confirm showProgDlg tolerates being closed twice.

Tests should cover several cases. Two instances should keep independent RequestIndex and RequestCount after the second one calls setInitData. Preset, add and delete should be no-ops with no dialog shown when getUserInfo returns null. A track type of "ALBUMS" should send an album request using albumId. A playlist item should send a request using uuid. Any other item type should send nothing and leave the progress dialog dismissed. For delete, it should still use song_id when album_id is 0.